The binding classes get their default binding component from a helper in the unnamed package instead of the data binding library. The helper is even called two ways: `getDefaultComponent()` in some bindings and `defaultComponent()` in others. Bindings should take the default component from the standard library, so that a `DataBindingUtil.setDefaultComponent` set by the app applies to every binding. It should also no longer depend on that stray helper. Javadoc that names the default source should match.

In this delete-my-data binding, the convenience overloads fetch their default from `BindingDefaults.getDefaultComponent()` in the unnamed package. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then delegates to the deprecated overload that takes an explicit component. Sibling bindings do the same, but some call `BindingDefaults.defaultComponent()` instead. So the helper is reached through two different member names, and I am not sure both exist on it. Whatever that helper returns, the library's `DataBindingUtil` is the documented owner of the default component. I want every binding to read from that one place.

I am switching the import to `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` in the three overloads here. I am also updating the Javadoc on the first deprecated overload, which names the old source. The deprecated overloads that take an explicit component stay as they are. The same swap is needed in the intro page, home, credential popup, share-app, voucher and example list item bindings. It is probably needed in others too. Once nothing references `BindingDefaults`, it still needs a check before it can go. Imports such as `ShareAppAdapter` and `ExampleClickListener` remain in that package and stay untouched. A test should pin down two things. The project should compile with no reference to the helper. A binding inflated or bound without an explicit component should receive whatever component was set through `DataBindingUtil.setDefaultComponent`, including null when none is set.